The Retrofit service is split across several interfaces that all share the name ApiService and live in different packages. Several call sites use opaque method names like `t`. Consolidate the calls onto one service interface and give its methods readable names, so callers are clear and consistent.

Right now UnlikeQuestionCoroutine2 imports `api.ApiService` and calls a method named `t(likeId)` through `RetrofitManager.getApiService`. The name says nothing about what the request does. Other call sites in the project have the same problem: they import differently packaged ApiService interfaces, and some call one-letter methods such as `h`, `k` and `t`. Some also use misleading names, for example `getCoursePage` for calls that fetch comments or resumes. I want every call site to point at a single `network.ApiService` whose methods say what they do. Here that means the unlike request becomes `unlike(likeId)`.

This call site needs only two edits: the import and the method name. The argument stays `likeId`, and the success handler that reads `questionDetails` is untouched. The consolidated interface must declare `unlike` with the same endpoint, parameter and return type as the old `t`, or the handler's typing may break. I probably also need to check that no remaining caller still imports `api.ApiService`. A test should confirm that `unlike` hits the same request as before.